The ad-facing code is being moved onto the renamed ad SDK API, and this manager still uses the old surface. It refers to the old dialog factory type and old provider method names for reward, full-screen, draw, interstitial and banner ads. It overrides two listener callbacks under a generic logging name and calls the splash provider's old preload entry point. As a result it no longer lines up with the SDK. It should use the current types and method names and keep its behaviour the same: same caching branches, same listener responses, same dialog cleanup when a page is destroyed.

This manager is the layer the app uses to ask the SDK for ads. The reward, full-screen, draw and interstitial loader paths each check builder.isResolved() and pick between a cached getter and a fresh getter on AdManager3.getAdProvider(). The pairs are getCachedReward/getReward, getCachedFullScreen/getFullScreen, getCachedDraw/getDraw and getCachedLoader/getLoader. Splash ads go through getBanner. Dialogs are held in a static map keyed by an id that starts with the activity class name. The values in that map are of type ad.sdk.AdLoaderFactory, and showDialog takes an AdLoaderFactory.DialogListener. preloadAd forwards to getSplashProvider().preload.

The SDK surface has been renamed across the project. The sibling callers already use getInterstitialAd, getPreloadedInterstitialAd, getRewardAd and getBannerAd, and they no longer use the old names. So this file has to follow or it will not build. The new provider names follow a clear mapping. The cached reward getter becomes getRewardVideoAd and the fresh one becomes getRewardAd. Full-screen becomes getFullScreenAdForSlot and getFullScreenAd. Draw becomes getDrawFeedAd and getDrawAd. The loader pair becomes getPreloadedInterstitialAd and getInterstitialAd. Banner becomes getBannerAd. The dialog type becomes ad.sdk.DialogHandler, and its nested listener changes with it. The splash call becomes showWithFallback, still passing true as it does now.

I could keep the old names alive by adding deprecated shims or a wrapper around the provider, and so avoid touching this file. That would leave two vocabularies for the same calls, and the other callers have already dropped the old ones. Renaming at each call site keeps the code uniform. It also lets the compiler catch any place that was missed. I am leaving local names such as loaderFactory and factory as they are. They are only cosmetic, and changing them would make the real change harder to read.

The step most likely to go wrong is the pair of logTag overrides. Both anonymous listeners override a method called logTag, but after the rename they no longer map to the same method. In the reward flow the hook becomes onRewardSignal. In the interstitial/AdLoader flow it becomes onAdRendered. If I use the wrong one, @Override fails at compile time, or worse, a method with the right signature is never called. In that case listener.onResponse(true, str) would quietly stop firing. Each override must keep calling super and then forward str unchanged.

There are other places that need a look. ChannelInfo.createLoaderFactory() has to return the new dialog type, and getDialogInstances() must expose Map<String, DialogHandler>. Otherwise the lifecycle cleanup loop that iterates entries and calls dismiss() will not type-check. The imports need to move from AdLoaderFactory to DialogHandler. The classes behind the other changed callers need checking too. I also need to confirm that pendingCallbacks and the rest of the static state do not depend on the old type.

Tests should pin down the following. For each ad kind, a resolved builder reaches the cached or preloaded getter and an unresolved builder reaches the fresh getter. A null result from either still takes the existing error path. The reward and interstitial listeners still report onResponse(true, str) when the SDK fires their renamed hooks. Showing a dialog with an id stores and reuses the same handler. When the observed page is destroyed, every entry whose key starts with that activity name is dismissed and removed. preloadAd still reaches the splash provider with the slot code.